Every activity that shows interstitial ads builds its ad request into a throwaway local such as adRequest1 or adRequest2 and uses it exactly once. This clutters onCreate across the app. The ad loading should be written more compactly, with identical behavior.

In LogIn's onCreate, mInterstitialAd and mInterstitialAd1 are each created, given an ad unit id, and then loaded with an AdRequest. That request sits in a local variable that is never read again. Main, MainA, EmailUs, ContactUs and Language follow the same pattern. The numbered names suggest the requests differ, but each one comes from a plain AdRequest.Builder().build() call. I'll pass the built request straight into loadAd in every activity. That makes it obvious each ad gets its own fresh request.

I could share one AdRequest between the two or three ads in an activity. I'll avoid that, because it would change the current behavior of building one request per ad. I'm leaving the AdRequest import as it is, since the class is still referenced. The order of creation, ad unit ids and load calls doesn't change. No test needs to change. The app should still compile, and each interstitial should still receive its own request when the activity is created.